ChooseListDialog still calls theme and view helpers the shared library no longer offers: it imports ThemePalette, reads colours through ThemeManager's getPalette, and styles added rows with ViewUtils.applyStyle. It should use the library's current theme and style API so it builds and looks like the other dialogs and views again.

Right now ChooseListDialog styles every view passed to addView with ViewUtils.applyStyle. In applyNightMode, when nightMode is set, it fetches a ThemePalette from ThemeManager.getInstance().getPalette() and reads backgroundColor, barColor and titleColor from it for the root, bar and title views. The shared theme code has settled on ThemeColors, with getNightColors for night values, and on applyTextStyle for view styling. The other callers are moving to those names too, MessageDialog among them, and it extends this dialog. So I swap the import, the getter and the styling call, and keep the logic as it is.

I am not adding a compatibility shim in the library, because the other callers are moving to the new names in the same change. I need to confirm that ThemeColors exposes backgroundColor, barColor and titleColor under those names. The ordering note should hold as it is: applyNightMode must not run before onCreate. A good check is a night-mode test asserting the root, bar and title colours match getNightColors.